When writing a certificate PDF fails, the user still gets a viewer opened on a broken or empty file instead of being told it did not work. This happens in all three certificate generators. Separately, the English passport line in the certificate mangles ordinary words: "ot" and "g." are replaced wherever they appear inside a word, not only as standalone tokens, so names and issuing-authority text come out garbled. A failed write should surface as a failure, and only the intended standalone words in the passport line should be translated.

Each of the three generators builds a `pdfDocument` and writes it through `FileOutputStream(pdfFile)`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, closes the document and still returns the path. `openPdf` relies on `file.exists()` to notice a failed write. That check does not work, because the output stream probably creates the file before `writeTo` throws, so a truncated file remains on disk and gets handed to the viewer. The smallest fix that keeps the existing contract, where a path is returned and `openPdf` checks for existence, is to remove the file in both catch branches. Then the existing check really separates success from failure. In the `FileNotFoundException` case the file may never have been created, and calling delete on it is a harmless no-op. I'll use `File(pdfPath)` in the catch blocks. I should confirm it points at the same file as `pdfFile`. I'll also update the comment in `openPdf` so it describes the new behaviour.

The passport text goes through `transliterate` and then a chain of plain `String.replace` calls. Plain substring replacement turns something like "otdelom" into "ondelom" and removes "g." from the end of any word ending in g followed by a period. Word-boundary regexes on "serii", "vydan" and "ot" limit the replacements to whole tokens. For "g." only a leading boundary makes sense, because the period is not a word character. After transliteration the text is Latin, so `\b` behaves as expected.

Tests should cover two things. A passport string containing "ot", "otdel", "serii" and a trailing "g." should translate only the standalone tokens. A simulated write failure should leave no file at the path, so `openPdf` takes its not-found branch.